Three things go wrong on the chat screen today. While a new chat is being set up, the help bot shows a typing row ("Help bot …"). That row should go away once set-up finishes, but it stays. When the agent replies, the new message can land out of sight below the compose bar, and later below the rating panel once the chat ends. Tapping a message notification opens a second chat screen on top of one already open. Only the "chat ended" notification avoids this today. Typing should show only during set-up, new messages should always come into view, and every notification should land on a single chat screen.

In ChatReducer, onEventsReceived ignores an empty events list entirely, so that an empty batch never wipes the messages on screen. The help bot's typing row is an event too, though. When set-up deletes it, what probably arrives is an empty list, and the reducer drops it. The stale "Help bot …" row then stays forever. I can't simply let an empty list clear everything, because that brings back the wiping the guard prevents. Instead, an empty list should filter only the typing rows (isTypingEvent) out of lastViewState.events. The reducer then posts a new state only when something actually changed, meaning the events are non-empty or the filtered size differs. The existing isCreatingChat/hasChatEnded check stays as it is, so ended screens are still never replaced by late batches.

For scrolling, the recycler uses a LinearLayoutManager with stackFromEnd. That anchors the content to the bottom but does not follow rows inserted later. I'll register an AdapterDataObserver whose onItemRangeInserted calls the existing scrollToLastItem extension. That reacts to each arrival, which is simpler than scrolling from every state render. Whether the list also stays at its end when the rating panel appears and shrinks it probably depends on the layout, and the test should catch it if not.

createIntent adds FLAG_ACTIVITY_CLEAR_TOP only when isChatEnded is set. The message notification therefore stacks a new ChatActivity. I'll add the flag unconditionally and reword the doc comment. HelpPushTest should assert the flag on the reply notification's content intent.

In ChatTest, one test needs to catch the typing row mid-set-up. It initialises Beacon through BeaconInitProvider and the Builder, identifies the user, and builds ChatActivity from createIntent. It does this while holding api's monitor, so set-up waits for the help API's agents. Inside that block, the transcript should read exactly "Help bot …". After the lock is released, the transcript should become empty. The ended-chat test should get an agent reply and await that it ends the transcript with the list unable to scroll further down. After the end, it should await that the rating panel is shown, that the list's bottom sits at or above the panel's top, and again that the list can't scroll further.